A machine that is partway through a recipe loses its place when it is saved and loaded, for example across a world reload or chunk unload. It should carry on from the progress it had reached instead of stalling or starting over. A half-finished compressor run should not be wasted.

In MachineBlockEntity the save already writes "progress" and "selected_recipe", and the load reads both back. The recipe that is actually running is never written, so a loaded machine has a progress count but `running` is null. Probably the tick then treats it as idle and either resets or re-picks a recipe, and the saved progress gets thrown away. `selected` is not enough to stand in for `running`, since the selection can differ from the recipe in flight or be absent. So I will store `running` next to `selected` under its own key, written only when it is non-null, and read it back the same way with LegacyIds.recipe. A missing or empty key loads as null, so older saves still load as before.

The test fills a compressor with charcoal and full energy, ticks 5 times, then copies the saved tag into a new machine. After one more tick the loaded machine must report progress 6. That shows the run continued and did not restart at 0 or 1.